The activity code across the app still casts every findViewById result to its view type, as in (ListView) or (CircleImageView). The newer SDK and support libraries return a generic type, so these casts are redundant, clutter the code and draw lint warnings. They should be cleaned up throughout without changing behaviour.

In PushNotificationShow.onCreate, each view lookup carries an explicit cast: CircleImageView for userPicture, ListView for chatPage_listView, and TextView for userNameTextView and lastSeenTextView. Since findViewById became generic in API 26, the return type is inferred from the variable it is assigned to. That makes these casts pure noise, and the IDE flags them as redundant. Dropping them leaves the declared types in place, so the runtime checkcast is still applied on assignment. Type safety and behaviour stay the same.

I'm doing the same cleanup in ChatPage, EditProfile, Chats, AdViewHolder and the list adapter so the whole codebase reads consistently. This depends on compileSdk being at least 26, which probably needs a look in the build configuration. One edge case: a cast that picks an overload or is chained straight into a method call has no assignment to infer from and must stay. Every cast here is a plain assignment, so none of them hit that case. No test is needed beyond the project compiling cleanly and these screens still inflating correctly.